getMaxLogIndex in the RMON event utility is supposed to report the highest log index recorded for a given event. Today it queries the wrong SNMP column and returns an event-table value instead. It should read that event's log entries, so callers get the real latest log index.

Right now getMaxLogIndex builds its table request from the literal OID 1.3.6.1.2.1.16.9.1.1.1 with the rule's index appended. That walks the event table's eventIndex column, not the event log. Whatever comes back is an event row, not a log entry, so the "max log index" it returns means nothing. The javadoc repeats the same mistake by calling it the eventIndex column. The rest of the method stays as it is: it takes the first value of the last row, and returns 0 when there is no SNMP manager, when a row is empty, or on any exception.

I'll swap the literal for the shared OID_RMON_EVENTLOG_LOGINDEX constant. That keeps this lookup in line with the other RMON OIDs kept in one place, and stops a wrong magic number from creeping back in. Editing the literal in place would not do that. I still need to confirm the constant really holds the log table's logIndex column. Log rows are indexed by the event index and then the log index, so appending inIndex should limit the walk to that event's entries. I'll also fix the javadoc to match.

A test should pin down two things. For an agent holding several log entries under one event, the method returns the last log index. For an event with no log entries, it still returns 0.